Image16 is cluttered with casts that have no effect: explicit widening casts to double in scale and to int before masking bytes in the Base64 decoding loop. They add noise and likely compiler or IDE warnings. Remove them without changing any computed values.

In Image16, scale multiplies xScale and yScale by width and height cast to double. Because xScale is already a double, Java promotes width to double on its own, so that cast changes nothing. In the Base64 decoding loop, each byte is cast to int before the & 0xff. The & operator already promotes the byte to int by sign extension, and the mask then keeps only the low 8 bits. So `byteData[i * 2] & 0xff` gives exactly the same unsigned value, and the pixel still becomes (one << 8) | two as the short.

I only drop casts that are widening or no-ops. The outer (int) truncations in scale and the (short) narrowing stay. The same cleanup applies to Image8's masks and scale and to redundant casts in ImageFloat. Behaviour should be identical. A round-trip through toBase64, using pixels with the high bit set in either byte, should still give back the same pixels.